The player activity's member names are cryptic or misleading, and the listener and runnables that drive the loading spinner use those names. I want them renamed to say what they do, with every caller updated so the project still builds. The spinner's behaviour must stay exactly the same.

This runnable is posted from the playback listener's loading-state callback. It first updates the activity through setLoadingState with the active flag, artist and art URI. This happens even when there is no spinner. Then, if loadingIndicator is not null, it either calls startSpinning or, when inactive, clears spinning, zeroes currentProgress and targetProgress, and invalidates. Nothing here is broken. The need is that the activity's members are being renamed: the state setter is becoming an on-play-state-changed method and the indicator field is becoming loadingProgress. This class reaches into those members directly, so it has to follow.

I am only swapping the member names and leaving the logic alone. The null check stays, and the state update still comes before it. The local MaterialProgress variable keeps its name, which is harmless. In the same pass, the listener's callbacks get renamed and it posts through delayedHandler.post instead of handler.a. Any other readers of the old activity names probably still need a look. A test should pin that the activity update happens whenever the runnable runs, including when the spinner is null. It should also check that active starts spinning, and that inactive leaves spinning false with both progress values at zero.